Several comments call entries for which isDirectory() returns true "read-only", though the code only checks whether an entry is a directory. That misleads readers about what the checks mean. The comments should describe these entries as directories or folders, matching what the code actually tests.

In this fragment, two comments say "read-only entries" where the code branches on entry.isDirectory(). One sits before the MUSIC_DIR bundle handling, and the other is in updateMenu, which computes isDir and isFile. Read-only is a different property from being a directory, so the wording sends readers after a permission check that is not there. Only the comments are wrong, so I change the wording rather than renaming the method. Renaming would ripple through every FileEntry implementation for no gain.

The same wording turns up elsewhere: BaseEntry's isOpenable and getOwnerName docs, BaseLockableEntry.isLoadable, NoIntentEntry.isDirectory, FileVisibility, ImageFilesFragment and FilePropertiesDialog. All of them get the matching fix, using "directory" or "folder" depending on the sentence. Behaviour does not change, so no test applies beyond the project still compiling. I still need to search the project for any remaining "read-only" comments that refer to isDirectory().